The capture screen no longer compiles. It sets a property on AlbumNoPermissionView to mark that camera permission was denied by something other than the system, but that view now exposes the property under a different name. The screen should build again, and the no-permission view should still appear correctly when the camera fails to open or reports an error.

In CaptureFragment's recorder callbacks, onError and the failure branch of onCameraOpenResult both find the AlbumNoPermissionView by R.id.no_permission_view. They set permissionDeniedNotBySystem to true and then make the view VISIBLE. The view's flag is now reached as isPermissionDeniedNotBySystem. That is probably because it is a Java boolean getter/setter pair, or a Kotlin property renamed to the "is" form. So the old name no longer resolves. I only need to rename both call sites. The behavior stays the same: the flag is set before the view becomes visible, and onError still calls mRecordManager.onStop() first.

I could cache the view lookup instead of finding it twice, but that is separate from the fix, so I'm leaving it. I still need to search the project for other uses of the old property name on AlbumNoPermissionView. A test should show that a failed camera open, and also an error callback, leaves the view visible with isPermissionDeniedNotBySystem set to true.